Many entries in the Cura field table end with a dangling ", extensionUrl = null" tacked on after the last argument. This shows up in the message-style profiles (sender, recipient, payload, sent, received, subject) and in a few entries nearby. The entries that are stored as plain elements should read like the rest of the table and simply leave the extension url unset. Nothing the offline search reads should change. Plain elements must still report no extension url, and extension-backed paths keep theirs. Types, citizen links and multitype flags stay exactly as they are.

The class CuraFieldInfoMap builds, per profile, a map from search path to FieldInfoMapProvider.FieldInfo. Each entry carries a path, types, base cardinality, isBaseMultitype, sometimes patientAware, and for extension-backed paths an extensionUrl. In a run of blocks the FieldInfo calls close with a stray ", extensionUrl = null)" on its own line. These are the blocks with sender, recipient, payload.content, payload, sent, received and subject, repeated three times, plus the block with period, subject and code. The fragment comes after the last named argument, or after "patientAware = true" in the subject entries. Neighbouring entries such as "topicID" and "creator" do not have it, so the table is inconsistent and harder to scan.

Every one of these explicit values is null, so the information they carry should already come from the parameter's default. I want to drop the trailing fragment and close each call right after its last real argument. The null then comes from the default rather than being spelled out. Before relying on that, I still need to confirm that FieldInfo declares extensionUrl with a null default. If it does not, that declaration has to gain one, or these constructions stop compiling.

I could instead add an explicit extensionUrl to every entry for uniformity, but that would add noise to a very large generated-looking table and hide the entries where the url actually matters. Leaving it out wherever it is null makes the non-null cases, like the creator extension on the notice profile, stand out. The other option is to leave the odd trailing-comma form in place. That works, but it reads like a mistake and keeps the table uneven.

The edge cases are the subject entries. They end with "patientAware = true" followed by the stray fragment, so I need to keep the comma after isBaseMultitype and the patientAware argument intact and only remove the trailing piece. In the entries where the last argument is "isBaseMultitype = false" or "true", I must be careful not to flip or drop that flag. payload.content in particular keeps isBaseMultitype = true. None of the paths, types, or baseMin and baseMax values should be touched. I will only edit entries whose explicit value is null. Any entry with a real url stays as is.

A test should pin down what the offline search depends on rather than the formatting. For the Boform questionnaire response, subject should stay patientAware, report no extension url, and keep its CuraCitizen reference type. enrollmentDate should keep its extension url, and the nested answer value should stay multitype. For the notice profile, code should have no extension url. creator should not be patientAware and should keep its CuraNotice creator extension url. For the forwarded emergency municipality referral, payload.content should stay a string type and stay multitype.

I also want the test to cover the lookup fallback, since that sits next to this table. A profile outside the Cura-specific entries, such as CuraCitizen's identifier, should still be answered by the core table with an Identifier type. An unknown path on a known profile, such as noSuchField on CuraCase, should return null. Together these checks show that dropping the explicit nulls changes nothing observable.